Viewer tests can only open a row all the way into its viewer activity. They can't check which viewer a tapped row asks for, or what URL it passes, without building that activity. Tests need the started intent itself. They should be able to check that newer devices get the alpha viewer and older ones the plain viewer, each with the row's URL.

Right now AppHost.open finds the sitelist ListView and builds the row view at the given position. It clicks that row's linkbutton, pulls the next started intent from the Robolectric shadow, and builds the activity named by the intent's component. The intent is a local variable, so a caller sees only the finished Activity. A new viewer test wants to assert on the intent: the component class name and the "path" extra. It also wants to flip SDK_INT between taps to cover the old-device branch. Building an activity there is wasted work.

I'll split the click-and-capture step into its own static helper that returns the Intent, and have open call it so there's one copy of the lookup. open keeps its signature and its behaviour. One caveat: getNextStartedActivity consumes the intent, so a test should tap once per assertion. The test should pin down the class name and path for a newer device, and that the plain viewer is chosen after the SDK is lowered.